The data-layer repositories, including the retainer-quote address update, are written against the Apollo 3 client API. The project's GraphQL client and generated operation classes are meant to be on the older Apollo line. These repositories need to compile and keep returning mutation results as a flow on the IO dispatcher.

Right now `UpdateQuotesAddressImpl.updateRetainerQuote` imports `ApolloClient` and `ApolloResponse` from the apollo3 packages. It calls `mutate(...).toFlow().flowOn(dispatchers)` and exposes `Flow<ApolloResponse<UpdateRetainerQuoteMutation.Data>>`. Against the non-apollo3 client those imports and that response type don't resolve. There, `toFlow` is probably an extension from the coroutines support package rather than a member, so it needs an explicit import. I'll switch to `com.apollographql.apollo.ApolloClient`, import `com.apollographql.apollo.coroutines.toFlow`, and return `Flow<Response<...Data>>`. The mutate, toFlow and flowOn chain itself stays as it is.

Several sibling repositories need the same edit. `GetDoctorDetailsRepositoryImpl` also swaps `Optional.present(true)` for `Input.optional(true)`. `UpdateQuoteAddressRepository` and the other domain interfaces, plus every use case or view model reading `ApolloResponse`, still need a look, because their signatures must match. A test should confirm that collecting the flow issues the mutation once per collection, emits the response data, and runs upstream on the injected dispatcher.